The test helper that plays a story level to the end crashes with a null pointer when no bubble of the current colour is on screen and no target is left to aim at. Such levels should keep being played to the end instead of aborting the test.

In playToEnd, each shot aims at the next target when screenMode is 4 and targets remain. Otherwise it aims at low, which is probably the lowest bubble matching the current shot's colour. When no such bubble is on screen, low is null and reading low.screenX throws. That can happen on an ordinary level where the colour has been cleared or has not appeared yet, or on a target level once t reaches targetCount.

The simplest fix is a fallback that keeps the loop going rather than returning early. I shoot straight up, at BubbleBashCanvas.baseX with y 0 and kind 0, matching how the target branch passes 0. Firing vertically still sticks the bubble to the field, so the level moves forward and can still end within the 60-shot cap. The target branch stays first and unchanged, and only the null case is new. The doc comment needs updating to mention the fallback. A test should pin down that a level without a matching bubble now returns a result from playToEnd instead of throwing.